In the font list, the delete confirmation keeps coming back. Each time the list reloads while fonts are still selected, for example on every download progress update, the confirmation opens again. That happens while one is already showing, and again after the user presses cancel. Deleting also leaves the action mode and its selection in place. The confirmation should appear once, only when asked for or when restoring after recreation. It should stay closed once dismissed, and the selection should clear after a delete. A cursor that returns no data during a delete should also be released.

Right now `showDeleteFontsConfirmDialog` sets `mShowDeleteDialog` to true and nothing ever resets it; the comment even says the flag stays true after the dialog closes. `onLoadFinished` restores selections whenever `mSelectedItemsId` is non-null and `mSelectedItemsCount` is positive, and then reopens the dialog if the flag is set. That is meant for recreation, but the loader delivers a fresh cursor on every content change, such as a download's bytes-so-far update. So each reload stacks a new dialog over the open one, and a cancelled dialog comes back on the next reload.

I want the flag to mean "the dialog is showing now", so it is still saved across recreation but clears on close. I'll keep a reference in a `mDeleteDialog` field and register a dismiss listener that resets both the flag and the field. Cancel, the positive button and any other dismissal all go through dismiss, so this one hook covers every path. `onLoadFinished` then reopens only when the flag is set and no dialog is held. After recreation the field starts out null, so restore still works. During a live reload while the dialog is up, the field is set and nothing new opens. I could drop the flag and rely on the field alone, but the field does not survive recreation, so the saved flag is still needed.

After a confirmed delete the selection also has to go. Otherwise the stale selection stays behind the closed dialog and points at rows that are being removed. `deleteSelectedFonts` should finish `mActionMode` when one exists, after the `DeleteTask` starts and after the ids have been read from `mSelectedItemsId`. I expect the action mode's destroy callback to clear the selection and its count, but that still needs a look. Separately, in the delete task, a cursor that exists but fails the preceding check is never closed. I'll close it in an else branch, and the row is still deleted either way.

The test should open the confirmation and trigger a progress update that swaps the adapter's cursor. The latest alert must be the same instance as before. Then it should press the negative button, trigger another update, and check that the latest alert is not showing. After that, the existing delete flow must still work.